On the cellar order detail screen, pull-to-refresh can stay stuck spinning when the order request fails or returns a non-zero code. Refreshing also recreates the store map each time, and the embedded map never gets the activity's lifecycle callbacks. It is not resumed, paused, saved or destroyed along with the screen. The refresh indicator should always stop, and repeated refreshes should reuse one properly managed map without stacking markers or leaking resources.

Right now the order request's success listener only does anything when the code is "0". In that case it stores the data and calls initView. On any other code, and in onMyErrorResponse, nothing happens, so slr never has finishRefresh called. I'm adding finishRefresh on both of those paths. The success path already reaches initView, which probably ends the refresh itself; I should check that instead of assuming it. The map setup in that init path runs map.onCreate(savedInstanceState) and map.getMap() every time, so each refresh calls onCreate on the MapView again.

I'll put that setup behind an aMap == null check. Inside the check I call onCreate and getMap, then onResume right away, because the activity's own onResume has already passed by the time the order arrives. On every pass I call aMap.clear() so markers from the previous load don't pile up before the UI settings and marker are applied again. Then I forward onResume, onPause, onSaveInstanceState and onDestroy to the MapView, each guarded by aMap != null. That way a screen whose order never loaded doesn't touch an uninitialized map. The existing onDestroy keeps its cancelAll(TAG) and only gains the guarded map.onDestroy. A test should cover three things: a failed load stops the refresh indicator, two refreshes leave exactly one marker, and rotating or backgrounding before the data arrives doesn't crash.